Three private lookup methods in the reliable eventing data access class, for the broker, the cluster and the group, store the query result in a local variable only to return it on the next statement. In two of them the local has the same name as a field of the anonymous result mapper it is initialised with. That makes the code harder to read and draws "immediately returned local" and name-shadowing warnings from static analysis. I want these methods to read plainly and stop producing these warnings. Their results must not change, including the null returned when no row matches.

Today getEventingBroker, getEventingCluster and getReliableEventGroup each call dataSource.executeQuery with a query constant, the id, and an anonymous ResultSetMapper. They cast the result to the entity type, assign it to a local (reb, rec, reg), and return that local right away. In the broker and cluster methods the mapper also declares a private field called reb or rec. Because a local's scope includes its own initializer, that field sits inside the local's scope and hides it, so a reader has to work out which reb is which. The local has no other purpose. It is never checked, logged or changed before the return.

The simplest fix is to return the cast expression directly and drop the locals. I could rename the mapper fields instead, which would also end the shadowing, but the local would still be an assign-then-return with nothing in between, so removing it deals with both warnings at once. I will leave the mappers alone: their fields, their loop logic and the "last row wins" behaviour described in the comment stay as they are. The null result for no matching row passes through the cast and the return exactly as before. The @SuppressWarnings("unchecked") on getReliableEventGroup stays. Whether it is still needed is a separate question that I won't take on here.

Nothing outside these three methods has to change, since their signatures, including throws DMException, are the same. Other methods in the class probably follow the same pattern and are worth a look later, but I will keep this change narrow. Any test should confirm that each method still returns the mapped entity for a known id, returns null when no row matches, and returns the last row's values when several rows match.